The action dialog variants do not share one contract. The fragment-based dialog implements a search-fragment interface with its own method names (setActionDetail, setListener, removeListener, onPageChange) and a custom ClickDispatcher listener type. The bottom dialog and the action holders use confirm/cancel setters. Callers therefore cannot handle every user-action dialog the same way, and need special cases to bind data, attach listeners and track pages. The fragment dialog should be usable through the same interface as the other action dialogs, using the platform's standard click listener type instead of the custom one.

Today UserActionDialogFragment implements SearchFragment. It takes its detail through setActionDetail, stores a ClickDispatcher through setListener, and has an empty removeListener and an empty onPageChange. Its controller is built directly as DialogSixController(viewModel.value), and the view model comes from ViewModelProvider(this). ActionBottomDialog and the holders already expose setConfirmListener and setCancelListener, but with ClickDispatcher. So the fragment is the odd one out in naming, and every variant depends on the custom listener type. I am moving all of them onto one shared UserActionDialog interface and onto android.view.View.OnClickListener. In this file that means renaming setActionDetail to bindData, setListener to setConfirmListener, removeListener to setCancelListener, and onPageChange to trackPage. show stays as it is. The bodies keep their behaviour: bindData still assigns mActionDetail and appends book ids, and the cancel setter stays empty for now, which probably needs a follow-up look.

I want construction to go through DialogControllerFactory rather than keep inline lambdas. Its type 0 builds the controller with an item-click listener, and any other type fetches ActionTypeSixViewModel from the fragment's store, so the view model resolves the same way it did before. For this to work, the factory and DialogUpdateCallback must take UserActionDialogFragment instead of DialogSixFragment. Because they reach into the fragment, controller, listener and mActionDetail lose their private modifier.

The laziness still matters. The factory must not run until onViewCreated, when the fragment is attached. mActionDetail is still lateinit, so bindData must come before onViewCreated. Other callers of the old method names, and every ClickDispatcher import, still need updating. Tests should check that the fragment can be used through the shared interface. They should also check that bindData stores the detail and its ids, that setConfirmListener keeps the OnClickListener, and that the lazy controller and view model resolve to DialogSixController and ActionTypeSixViewModel once the fragment is attached.